In the SMS detail adapter, and in the fragment that builds a locally sent reply, strings are assembled with verbose explicit StringBuilder chains. This makes simple concatenations hard to read. They should read as plain concatenation, with identical text and identical "is this my reply" matching.

In WebSmsDetailRecyAdapter the comment time is built by appending getReplyDate(), a space and getReplyTime() through a new StringBuilder. The check for one's own reply builds getChildName() plus getRelationship() the same way and compares it with equalsIgnoreCase against getReplyName(). WebSmsDetailFragment builds the reply name for a just-sent reply with the same chain. Nothing is broken. The chains are just noise, and I want to replace them with the + operator. Java string concatenation gives the same text, including the literal "null" when a getter returns null, so both displayed output and matching stay the same.

The comment in the adapter says the fragment builds the name the same way. So I have to change both sites together and keep the operand order child name then relationship. Otherwise the backgrounds ic_comment_me and ic_comment_others could start to disagree. A test should confirm three things: the time text is "date time" with one space; a reply whose name equals childName+relationship in a different case still gets ic_comment_me; and the fragment's sent reply name matches that check.